When scanning resource directories for real resource names, string-array and integer-array entries get filed under the plain string and integer types. Their dotted names then can't be recovered for the array types. Each element should be recorded under its actual resource type.

scanNames uses one regex whose first group is an alternation of element names, followed by \b. Java tries the alternatives left to right. For "<string-array name=...>", "string" matches first. The word boundary then succeeds between "g" and the non-word "-", so the element is captured as "string" and "-array name=..." falls into the attribute group. The same happens with integer and integer-array. As a result, array names land in the wrong type's set.

The smallest fix is to list string-array and integer-array before string and integer, so the longer names win. I could instead tighten the boundary to require whitespace, "/" or ">", which would be more robust against future hyphenated tags. Reordering keeps the pattern familiar and fixes the known cases, and plain "array" stays correct either way. A test should scan a values file containing a string-array and an integer-array with dotted names. It should check that each name is recorded under its array type and not under string or integer. It should also check that a plain string element still lands under string.